The statistics column classes each carry their own copy of the same two loops: one adds up counts of several event types, and one checks whether any of those types occurred. Keeping these copies in line is error-prone. The duplication should go, and every column should behave exactly as it does now.

FieldGoalRatioColumn has a private static sum over an EventType array. Its isReportable runs two near-identical loops, over madeTypes and then missedTypes, returning true if either type list has an entry in occuredEventtypes. SummingColumn repeats both loops inline, and SimpleColumn writes a one-type version of each. I plan to put a shared sum(row, types) and anyOccurred(occurred, types) on the Column base class. Then SummingColumn's getValue and isReportable each become one call, and FieldGoalRatioColumn's isReportable becomes anyOccurred over madeTypes or anyOccurred over missedTypes.

Leaving the helper private in FieldGoalRatioColumn would keep the copies in SummingColumn. Putting it on Column lets SimpleColumn become a one-type SummingColumn instead of keeping its own fields. Empty arrays still give a sum of 0 and false. A test should check that getValue and isReportable stay unchanged for the summing, simple and ratio columns.